The password-check request when changing a phone number is built with one-letter method calls (p, z, a) whose meaning is unclear, which makes it hard to read or maintain. It should read in plain RxJava operator terms and keep behaving exactly as it does now.

Today the checkPassword request in ChangePhoneViewModel calls .p twice, passing the lifecycle-binding transformer and then the scheduler transformer from RxUtils. It then calls .z with showRequestDialog and .a with a DefaultObserver<GetLoginTicketEntity>. The arguments show what each call does. A transformer goes to compose. A method reference that receives the disposable and opens a dialog fits doOnSubscribe. An observer goes to subscribe. So I'm renaming the calls to those operators and leaving the order alone: bindLifecycle first, then applySchedulers, then the dialog on subscribe. onFail still sets errorText from the message.

I'm not pulling the chain out into a shared helper, even though the same sequence repeats across the password, message and third-party-login view models. This should be a readability fix with no change in behaviour, so each view model gets the same mechanical rename. This file's imports, and any other unclear type names in it, probably need a look too. A compile plus a check that a failed password check still shows the server message inline is enough.